Event-tracking calls across the codebase reach the tracker through many different names, both for the per-DataCenter instance and for the global default. The same goes for the method that sends an event. Callers should share one consistent way to get a tracker and send an event. This removes confusion and makes analytics calls easier to read and audit.

In this widget's enter-tag-detail reporting, the tracker comes from EventTracker.from(dataCenter) when a data center exists. Otherwise the call goes through EventTracker.defaultInstance. Other call sites use forCenter, forDataCenter, with, get, getInstance or INSTANCE. The send methods vary as well: track, send, sendEvent, report, logEvent, event. The call sites settle on of(dataCenter) for scoped tracking and DEFAULT for the global tracker. track becomes the single send method, except that reportOnce keeps its own name, which probably carries distinct once-only semantics. I keep this file's logic unchanged. When dataCenter is null, the event still goes to the default tracker and previous_page is not added. previous_page is still set only when enter_from_merge is a String.

Because the aliases are removed or renamed, every caller across the project must move together, including Java callers such as the download events. A compile of the full project is the main check. A test should confirm that the event name and extras reach the same tracker as before, both with and without a data center.